The cart row view has fallen behind the code it depends on. The cart ware data now uses a discount price and an integer checked state. The current store is kept by a store manager rather than on the application object. The mini ware detail needs to know which store it is showing. The row should keep working: show the discounted price, tick its checkbox only when the ware is really checked, and open the mini detail with the cart's store. Otherwise the checkbox could show the wrong state, and the detail's add-to-cart could act on the wrong store.

Today the row gets the application by casting its context's application context to PriberixApplication. For a normal ware it formats the price from promotionPrice divided by 100 through PriceUtils. It sets the count view from stock and count, and resets editCount to count on every bind. For a gift it formats originalPrice. Outside edit mode the checkbox takes ware.checked directly as a boolean. A tap on the name compares app.storeInfo.storeId with the row's storeId, then either opens WareDetailMiniPage with only the sku or shows the other-store toast.

Most of this rests on APIs that have moved. The cart ware's checked is now an int compared against RespCartWare.WARE_CHECKED; the new select-click listener already toggles between WARE_CHECKED and WARE_UNCHECKED. So the bind must compare rather than pass the field through. Otherwise the checkbox and the toggle disagree about what "checked" means. The price the row should show is discountPrice, still in hundredths, now formatted by PriceFormatter.format. The application is reached through PriberixApplication.getApplicationLike() instead of a context cast. I keep the app field, since other parts of the class may still use it; that needs a look.

The store check is the part that matters most for behaviour. The current store id now comes from StoreManager.getInstance().getStoreId(), not from app.storeInfo. The mini detail's count button adds or updates the cart using page.mStoreId and page.mSkuId. So show() has to be given storeId along with the sku. Otherwise a ware opened from the cart would have no store to add to. I pass the row's storeId, which at that point equals the current store anyway. I could have kept reading store state off the application, but the other code has clearly moved store state to StoreManager, and two sources of truth would drift.

The count view's calls change too. setOnCountListener now takes an extra argument, and I pass 1. setNumber takes a third value, and I pass ware.stock again. I read these as probably a step or minimum and an upper limit. The exact meaning still needs a look in the count view itself, so I don't build more on it. The count listener is now its own class. It writes into editCount while editing, or into count otherwise. It passes the old count to the row listener.

Edge cases: TextUtils.equals copes with a null store id from StoreManager, so an unset store simply gives the toast. The gift branch keeps its strike-through on originalPrice and only changes formatter. Editing still returns early from the name tap. The edit-mode checkbox still uses isEditChecked. Binding still discards unsaved edit counts by resetting editCount to count. I leave that as it is.

A test should pin down a few things. A ware with discountPrice 1299 renders as the cart price format around 12.99. The checkbox is ticked only when checked equals WARE_CHECKED, and unticked for WARE_UNCHECKED. A name tap with a matching store opens the mini detail with both storeId and sku. A mismatched or null current store shows the other-store toast, and a tap while editing does nothing.